In the personal information screen, the height and weight pickers in imperial units sometimes open one step below the user's saved value. For example, a stored metric height or weight that converts to just under a whole inch or pound lands on the entry below. The picker should open on the nearest matching value.

When the height dialog opens, it converts mHeight from centimetres to inches by dividing by 2.54. It casts the result to int and subtracts 12 to get the starting index into the heights list. The weight dialog multiplies mBody_weight by 2.2046 and subtracts 55 in the same way. The int cast truncates, so any conversion that comes out fractionally below a whole number drops to the previous entry. A value that was entered in inches and stored in centimetres can probably come back as 69.999… inches. The dialog then preselects 69 instead of 70.

The fix is to round with Math.round before the cast, keeping the same offsets. Truncation can be wrong for a round-trip value that came from a whole unit. Rounding also matches what a user expects for an arbitrary metric value. Math.round on a double returns a long, so the int cast still applies. A stored value at the very bottom or top of the range could now round to an index one past what truncation gave. I should check that it stays within the list bounds. The imperial-to-metric path that saves the picked value probably needs a look too, so that the stored value and the reopened selection agree. A test should convert a known whole inch or pound to metric and back, and assert that the dialog preselects that same entry.